The playlist manager service no longer matches the Playlist API or the support library's local broadcast manager, so it fails to build. It still calls the loader and expander through names they no longer offer, and it uses a broadcast manager type and methods whose names say nothing. I want it working against the current Playlist, PlaylistLoader and PlaylistExpander API, with broadcasts sent through the named local broadcast manager. Load, save, expand and cancel should behave as before, and an expanded playlist should keep the current playlist's descriptive metadata.

Right now the service keeps a field typed as android.support.v4.content.c. It fills that field in onCreate with c.a(this) and sends every result intent with .a(intent). The names are unclear, but the use is plain: it gets a per-context instance and sends local broadcasts. The load path turns a fresh loader result into a Playlist with playlistLoader.getPlaylist(this). onDestroy cancels the loader when it isLoading() or isSaving(). The expand path copies options, mode, flags and extras from the current playlist onto the expander before it adds tracks.

None of those loader or expander names fit the Playlist API the service has to compile against now. The loader turns its result into a playlist through toPlaylist(this). Its state checks are isPending() and isRunning(). The expander's metadata is category, author, imageUrl and description. So this is an API alignment. I'm not changing behaviour, and each call site gets the nearest equivalent.

For the broadcasts I'm using android.support.v4.content.LocalBroadcastManager directly. I'll set it up with getInstance(this) in onCreate and send with sendBroadcast at every call site. That covers the saved notification, the not-loaded helper, the loaded and failed-load branches, and the expanded result. One option is to keep the opaque type and wrap it in a helper. That only hides the problem, and the named class reads plainly where the intents go. Intent construction, actions, categories and extras stay exactly as they are.

The onDestroy guard needs care. It still skips cancellation while status is SAVING, so an in-progress save still survives teardown. Outside that case it now cancels a loader that is pending or running, where before it cancelled one that was loading or saving. A loader that is queued but not yet started is now caught too, which is probably what teardown should do anyway. The cancel itself still sets state to Playlist.PlaylistLoader.LoadState.CANCELLED, so that assignment stays the same.

For expansion I copy category, author, imageUrl and description from currentPlaylist onto playlistExpander, and then call addTracks(...).build() as today. Description was never carried over before, so expanded playlists gain it. I should check how the expander is constructed in this service, to confirm the id and name come across as they should, because I am not touching that part. The sibling playlist managers probably need the same renames for the project to build. Any other callers of getPlaylist, isLoading, isSaving or the old expander fields still need a look.

A test should pin down a few things. Each outcome should deliver exactly one local broadcast with the expected action and extras: a fresh load, a stale or failed load carrying EXTRA_STATUS, a save, and an expand carrying EXTRA_PLAYLIST_ID. Destroying the service while status is SAVING must leave the loader state untouched. Destroying it with a pending or running loader must mark it CANCELLED. An expanded playlist must come out with the same category, author, imageUrl and description as the playlist it was expanded from.